On a launcher whose home screens scroll wider than the display, the wallpaper background is only as wide as the screen. Scrolling to the last home screen therefore shows a blank strip where the background should be. Separately, the glow particles near the pendulum's centre pile up for as long as the wallpaper runs. I want the background to reach the edge on every home screen and faded particles to stop piling up.

Today loadBackground stretches the chosen drawable to exactly screenWidth by screenHeight. drawFrame then shifts it by the launcher's pixel offset. Once that offset is as large as the screen is wide, the right side of the screen has no background under it. The old homeScreenScrollShiftsBackground test even asserted white at x=700 after a -200 shift. The fix I'm making in the engine is to scale the background to the larger of getDesiredMinimumWidth() and the screen width, so it spans what the home screens scroll over. In drawFrame, a ColorParticle is dropped from floatingSprites as soon as isFaded() reports it can no longer show. It is removed in the loop with an index step-back so the next particle is not skipped.

The test harness must report a desired width through the engine's system-side connection. BitmapSurfaceHolder.runEngine gets a connection that asks for twice the surface width. In this test I'm replacing the old scroll test with lastHomeScreenStillShowsBackgroundToItsEdge. It sets xOffsetStep 1 with a -720 pixel offset, probably a full screen width on this surface, and expects the big_bg_2 green at x=719. A second test runs the engine for 400 ms and reads floatingSprites through ReflectionHelpers. Each particle fades within 43 frames and at most four are added per frame, so the list should never hold more than 4 × 43.